The sales-by-period model uses capitalised property names like `Estado`, which goes against Kotlin naming. I want lowerCamelCase names without breaking server JSON parsing. The period-lookup helper should also be callable as a plain function that takes the list as an argument, not only as a list extension.

The companion's `List<SalesReportQueryByPeriod>.getSales(state, isEshopInvoices)` returns the `ResumePerPeriod` of the first entry whose state and eshop flag match. It uses `first`, so a miss throws, and the catch turns that into an empty `ArrayList`. It reads `it.Estado`. The model is being moved to lowerCamelCase, probably with `@SerializedName("Estado")` keeping the wire name, as the sibling result class does. So this lookup has to read `estado`. The lookup logic, the first-match choice and the empty fallback stay exactly as they are.

I also want a plain `getSales(list, state, isEshopInvoices)` that just delegates to the extension. On the JVM an extension compiles to a method that takes the receiver as its first parameter. That means both functions would end up with the same name and signature, so the plain one needs its own `@JvmName`. The other OBJ classes and `ProductsInSale` get the same treatment. Any remaining callers of the old property names elsewhere still need a check.

Tests should cover four things. JSON with `"Estado"` still fills `estado`. Both call forms return the same result. A missing state gives an empty list. Duplicate matches give the first one.